In the module tab layout, the names around the tab tip popups mislead readers. The field that holds the ArrowTipPopup instances per tab is named as if it held dot views. The boolean passed to updateDotView is named as if it dismissed other popups, but it actually decides whether this tab's popup is shown or dismissed. Rename these so the code says what it does, and keep behaviour unchanged. This is part of a wider naming cleanup.

Today the field `dotViews` is a `SparseArray<ArrowTipPopup>` keyed by tab index. `onWindowFocusChanged` checks it for null to decide whether to run `applyTabDot` over every tab holder. `updateDotView` creates it lazily, builds a popup per index from `navItem.selected` and `navItem.url`, and then branches on `dismissOther`. When that flag is true it calls `showNear(tabHolder.rootView)`. When false it dismisses the popup and removes it from the array. Nothing in the method touches any other index, so "dismissOther" describes something the code never does. What the flag really controls is whether this tab's popup is visible. I rename it to `show` and the field to `tipPopups`, which matches the element type.

This is a pure rename and the control flow stays the same. Because the field is public, I still need to look for other references to `dotViews` across the project and update them. Callers of `updateDotView` pass the boolean by position, so their behaviour is unaffected. Any call site whose argument name assumes the old meaning probably deserves a glance. A test here would only confirm nothing changed: passing true shows the popup near the tab root, passing false dismisses it and clears that index, and the focus handler still reapplies dots only while the array is null.